The parameter names on LibraryService are misleading. Several read as if copied from an unrelated API: categoryId, instanceId, deviceAlias, deviceAddr, and a lang argument that actually takes a library id. Anyone calling these suspend-style methods from Java, or implementing them, cannot tell what each argument means. The parameters should be renamed to match what they carry, so the interface documents itself, with no change to behaviour or argument order.

Right now the interface declares each method as returning Object and taking a trailing Continuation, and the doc comment explains the suspended-marker convention. The types and positions are fine, but the names are wrong. listEntries takes categoryId and instanceId, though it lists a library's entries within a folder. openFile takes instanceId where a file name is meant. getLibrary ends with instanceId, deviceAlias and deviceAddr, but it needs a package coordinate: ecosystem, name, version. Both search methods end with lang where a libraryId is meant. The leading Path and list arguments are called catalogPath and libraryIds, but they are probably a root directory and a list of names. clearCache's catalogPath is just a path.

I'm renaming only, and keeping every type and order unchanged. Parameter names in a Java interface are not part of the binary signature, so existing callers and implementers still compile. Reordering or retyping arguments would be a real API change, and nothing calls for that here. Implementations may still carry the old names. I should probably check them and the call sites so the parameter names line up across the project, and so named-argument usage is consistent if any Kotlin side calls these. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that getLibrary and the search methods pass their trailing arguments through in the same positions.